The page layout code that insets a child by the start and end spacing does not build: it asks the density scope for a pixel value that is not an integer and stores it in an int. The insets should come out as whole pixels so the layout builds again.

Both measure blocks in PageLambda turn a spacing value into pixels with toPx, from scope6 for Spacing.START and scope7 for Spacing.END. They store the result in an int and double it for ConstraintsFactory.create. On a Compose density scope, toPx probably returns a float, so the Java assignment to int fails to compile. I could cast the float, but that truncates. roundToPx is what the scope offers for whole pixels and rounds the same way the rest of layout does, so I'll use it for both px and px2. The arithmetic after it stays as it is.

The comments' examples still hold: px = 16 makes a 200 px child report 168 wide, and px2 = 8 makes a 100 px child report 84 tall. The difference only shows at fractional densities, where rounding and truncation disagree. The other Java-facing fixes go along with this one: the @JvmStatic bridge methods, the exposed listener field and the Serializable cast. A test should measure a fixed-size child through each block and check the reduced width or height, including a density where the spacing lands on a fraction of a pixel.